The help screen for the recipe book reads the shared static recipe store while another thread can be filling or replacing it. That happens when the client streams it in from block entity NBT, or when recipes are added or cleared. When that overlaps, the screen can see a store that is half updated. It may then show mismatched mod, item and recipe data, or fail outright. The screen and the store should always see a consistent view of the data, so that browsing help pages stays reliable while the data refreshes.

Today getData in NVLHelpScreen reads NVLHelpBlockEntity.modStore with a chain of separate calls: isEmpty, getCount, getModStore(modpage), and then the inner store's getCount, getResult, getVariants and getPattern. It puts the results into slot 9 and slots 0 to 8. None of this is guarded, and the store's own methods are not synchronized either. A streamFromNBT that replaces the stores, or a clear, can run between the getCount check and the getModStore call. The screen would then act on a count that no longer holds, or on a store that was just swapped out.

Making each method of the mod recipe store synchronized is needed, but it is not enough on its own. Every single call would be atomic, yet the check-then-act sequence in getData would still race. So I also wrap the whole read in getData in a synchronized block on NVLHelpBlockEntity.modStore. That is the same monitor the synchronized instance methods use, so the block and the methods exclude each other, and reentrancy lets the nested calls go through. The same edit is needed in every loader variant of the screen and the store, because they share this logic.

Holding the lock also covers the reads from the inner NVLCraftingRecipeStore, as long as writers only reach it through the outer store's methods. addRecipe does that. Whether anything changes the inner store directly still needs a look. The existing handling of out-of-range page indexes stays the same: the old item and recipe stay on screen. A test should run streamFromNBT or clear alongside repeated getData calls and check that no exception occurs and that the mod, item and recipe shown belong together.